Tapping "next page" on the last page of the horizontal manga chapter viewer moves the index one past the end and posts a page-change event for a page that doesn't exist, in both pager and scroll modes. Tapping next on the final page should do nothing.

In the next-page tap handler, pager mode increments pagerPage while pagerPage < getPageCount(), and scroll mode does the same for scrollPage against getScrollPageCount(). Indices are zero-based, so on the last page (count − 1) the check still passes. The index then becomes equal to the count, and postPageChangeEvent fires with an out-of-range page. The existing comment even says taps are ignored only "at the count", which is one step too late. The fix is to require pagerPage + 1 < getPageCount() and scrollPage + 1 < getScrollPageCount(), and to reword the comment to say taps stop on the last page.

I'm writing it as "+ 1 <" rather than comparing against count − 1, to match the same correction in IssueViewerViewModel, MangaViewerViewModel and LabChapterViewerViewModel. The lab viewer used to rely on mapping an index equal to the count back to 0. Anything downstream of this viewer that assumed an overshoot index probably needs a look. With a zero count, the new check also blocks the increment.

Tests should pin down, for both modes:
- On the last page, a tap leaves the index unchanged and posts no event.
- On the second-to-last page, a tap advances to the last page and posts one event.